In `rememberWindowInfo`, the local names in the folding-feature loop contradict the values they hold. A variable called "tall" holds the horizontal orientation constant, "wide" holds the vertical one, and the variable compared against hinge and fold types is called "occlusion". Anyone reading or changing the posture logic has to keep translating, which makes mistakes likely. I want the names to match the folding-feature terms they stand for: orientation, feature type and the tabletop posture. Window info, posture results and hinge data must stay exactly the same.

Right now `rememberWindowInfo` stores `FoldingFeatureValues.orientationHorizontal` in `tallOrientation` and `orientationVertical` in `wideOrientation`. For each fold feature it picks the horizontal constant when `bounds.b()` exceeds `bounds.a()`, and the vertical one otherwise, so equal sides count as vertical. If any feature is horizontal and in `stateHalfOpened`, it sets a flag named `hasTallHalfOpened`. It works out `isWide` by comparing that same choice against the vertical constant. It reads `feature.b` into `occlusion`, even though that value is only ever compared with `typeHinge` and `typeFold`. Occlusion is computed separately, from non-zero bounds. So the names say the opposite of, or something other than, what the code does.

None of this is a logic fault. It is a naming problem that makes the logic look wrong. The comment "equal sides count as wide" reads as if it describes horizontal features, yet wide maps to vertical. The `occlusion` name is easy to confuse with the real occlusion check a few lines below. I'll rename the two orientation locals to `horizontalOrientation` and `verticalOrientation`. The flag becomes `isTabletop`, since a horizontal half-opened fold is the tabletop posture. `isWide` becomes `isVertical` and `occlusion` becomes `featureType`. I'll also update the inline comment so it uses horizontal and vertical.

The orientation is computed twice from `feature.a`, and I could fold that into one value. But the first copy reads `bounds` and the second reads `orientationBounds`, which are the same field read again. Merging them is a structural change I'd rather keep apart from a rename, so every expression stays the same and only the identifiers change. The `isSeparating` expression also stays as it is: a hinge always separates, and a fold separates only when half-opened, as the existing precedence comment already explains. That comment keeps its meaning, with `featureType` in place of `occlusion`.

Nothing outside the function should need to change. `HingeInfo` and `WindowPosture` are built with positional arguments, so the locals can be renamed freely. Their parameter names are probably worth a look in case they carry the same tall/wide wording, but that is a separate cleanup.

Tests should show that behaviour is unchanged. A half-opened feature whose `b()` exceeds `a()` must still set the tabletop flag. A square feature must count as vertical and must not set it. A flat horizontal feature must leave the flag false. A hinge must be separating in any state, while a fold is separating only when half-opened. A feature with a zero dimension must still report as non-occluding.